Saving a gameplay record no longer lines up with the current stats and string-formatting helpers. The save path still asks each stats object (daily, weekly, monthly, yearly, lifetime, best) for accessors that no longer match its current shape. It also passes column names to the formatting helper as a generic object array. Gameplay saving and the version-1 schema upgrade need to work against the current APIs again. Each stored column must receive the same figure it did before, so saved progress and achievements are not lost or mixed up.

When a record is saved, the DAO fills a ContentValues from the gameplay data. The six stats groups each fill two columns: the plain column (served_food, burned_food, pass_day, fail_day, good_service, barely_service) gets the stats object's main number, and the matching "_achi" column gets its achievement figure. Today those reads go through getValue and getAchievement. The stats type now exposes its two figures as getCount and getTotal, so the old calls probably no longer resolve. The fix is to read the count into each plain column and the total into each "_achi" column, keeping the pairing per group exactly as it is. The other columns (level, food_coins, cookinglevel, free_stuff_counter, last_free_stuff, pending_free_stuff) are not part of this and stay as they are.

The second problem is the calls to StringUtils.formatVarargs. The update path builds its " $0 = ? " where clause for _id from it. The onUpgrade path builds the "alter table $0 add column $1 int;" statement that adds brew_speed to the gameplay table when oldVersion is 1 or lower. Both pass their names as new Object[]. The helper most likely takes String arguments now. An Object[] cannot be passed where a String[] is expected, so casting at the call site is not the answer. The arguments are literal column and table names, so building them as new String[] is the natural fix and loses nothing. DayRecordDao has the same calls in its CREATE_SQL, its nth where clause and its update where clause, and they need the same treatment so the DAOs stay consistent.

I am keeping the shape of the save logic. A non-null timestamp still means an update by _id with the timestamp's string form as the argument. The comment says the other branch inserts and uses the returned id, which is -1 on failure. The upgrade guard stays at oldVersion <= 1. I am not renaming any database column, so existing databases keep reading correctly.

The read side is a separate concern. Whatever cursor mapper rebuilds the gameplay data from these columns probably needs the same count and total naming, and that still needs a look. If the mapper swaps the two, "_achi" values would quietly land in the wrong field. The same check applies to anything else that still calls the old stats accessors.

A test should save a gameplay record with distinct count and total values in all six stats groups and then load it back. Each value should come back in its own field, with no swaps between groups or between count and total. A second case should save a record that already has a timestamp and confirm that the row with that _id is updated rather than a new row being added. A third should open a version-1 database and confirm that the brew_speed column exists afterwards. The generated SQL strings should match their templates with the names filled in.